In the approval list adapters, the `convert` method names its item parameter `s`. That name says nothing about the item being bound, which makes the binding code harder to read. Each adapter's item parameter should have a name that says what it holds, for example a record or a detail entry. Behaviour should not change.

`PriceApproveAdapter.convert` takes a `TerminationPriceApprovalListBean.RecordsBean` named `s`. It passes it to `setRecord` on the data binding, then sets `tvSerialNumber` to "序号" plus the layout position plus one. A single-letter name like `s` usually suggests a String, so it misleads anyone reading the bind logic. Renaming it to `record` matches the binding setter `setRecord` and the bean type `RecordsBean`. That is the name a reader expects.

The rename is purely local to the method signature and its one use. It does not affect the override, because Java matches overrides by parameter types, not names. I am making the same change in `TerminationExamineAndApproveAdapter`, which also becomes `record`. In `PriceApproveDetailAdapter` the parameter becomes `detail`, to match `setData` and the detail bean type. No behavioural test is needed. The code only has to compile, and the serial-number text must still start at "序号1".